The composer's message field depends on its placeholder decoration and on a selection-colour value that are defined elsewhere in the components package, under names that no longer match, so it fails to build after the components are reorganised. The field should keep its current behaviour: a dim brand-coloured hint, vertically centred and left-aligned, shown only while the message is empty, with the typed text and cursor drawn over it, and the usual selection colours. The message box must keep working while the surrounding component files are split up.

ComposerTextField wraps a BasicTextField in a CompositionLocalProvider that supplies LocalTextSelectionColors from qSelectionColors. Its decorationBox hands the inner field to ComposerFieldDecoration(value, placeholder, inner). Neither of those is defined in this file. The components package is being reorganised, with ChatBubble and a lot of layout code moving into the bubble file, so these references probably point at definitions that are moving or being renamed. The selection colours appear to be taking a PascalCase name, QSelectionColors, like other constants. I still need to check where that value ends up being declared.

The decoration is only used by this field, so I would rather make it a private composable next to its single caller than keep a shared helper in another file. It is a Box filling the field's height with contentAlignment CenterStart. It draws the placeholder as Text styled through qFont, using Brand.dim at 14sp with a 20sp line height, only when value.isEmpty(), and then it always draws inner(). Because the field is drawn after the placeholder, the cursor and text sit on top of it. Showing the hint depends only on emptiness, not on focus, so a value of just spaces hides it. fillMaxHeight only centres the hint properly if the field modifier passes a bounded height, which the existing height import suggests it does.

For this I need new imports for Box, fillMaxHeight, Text and Alignment. A test should show that the placeholder is present for an empty value and gone once text is entered. It should also confirm that the keyboard send action still does nothing while canSend is false.